When the video search request gets an HTTP error status back instead of a transport failure, the search screen stays stuck. On the first page, the spinner keeps spinning and no error view appears. On later pages, the loading footer sits there forever with no way to recover. Both cases should show the same retry options a network failure gets.

Right now each Retrofit callback in NewSearchActivity checks `response.isSuccessful()` and only does work on the success branch. An unsuccessful response falls through silently. For the first page, that leaves `mProgressBar` visible and `pageErrorLL` hidden. For the next page, `onFailure` only logs, and `isLoading` stays true, so the scroll listener never asks for another page and the footer stays put. The fix is to treat an error status exactly like a failure by routing it into `onFailure` with an `HttpException` wrapping the response. That keeps one code path for error UI and is better than duplicating the view toggling in an else branch. It also gives the log line the status code.

On the next-page path, `onFailure` should call `adapter.showRetry(true, null)` so the footer becomes a retry control for the same page. I'll leave `isLoading` true so scrolling doesn't fire duplicate requests. AllVideoActivity and CategoryActivity have the same pattern and need the same treatment. The adapter's retry footer probably needs a look to confirm it re-requests the current page. Tests should check that a non-2xx first page shows the error layout, and that a non-2xx later page shows the retry footer without requesting more pages.